The summary work manager still saves notes through the older note saver, while note creation and export are otherwise handled by the note work manager. Notes should go through one path, so that saving behaves the same as the rest of the summary flow.

Right now `SummaryWorkManager` builds its protected `noteSaver` as a `SummaryNoteSaver`. It passes in `summarySession`, `telCallId`, `asrUUID`, `summaryType` and `extraData`. `NoteWorkManager` covers the same job: it tracks `currentNoteId` and connect status, and schedules the export once on connect. So subclasses that use `noteSaver` probably get a different note path than the rest of the summary flow. I keep the field name and its constructor arguments, and only change what is built. That way subclass call sites don't have to move. I still need to check that every method they call exists on `NoteWorkManager` with matching signatures.

`NoteWorkManager` works with `WrapCallBack`, so I pass `summarySession as? WrapCallBack` and import that type. A safe cast, not a hard cast, avoids a crash when the session is null or of another type. The cost is that the note manager then gets null, so its constructor has to accept a nullable callback. A test should check both cases: a `WrapCallBack` session reaches the note manager, and a session of another type leaves it null without crashing.